Several methods across the multi-dimensional query analysis code put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MultiDimQueryAnalysisPlugin, the method that looks up invalid intercompany members builds a VersionParam and a MembRangeItem. It then stores item.getInvalidIC(versionParam) in a local Set<Long> called invalidIC and returns it at once. The variable adds nothing. The same pattern appears in AnalyticsDimMemService (the result of getDimInfoFromDB), MDQueryAnalysisStyleHandle.getPositionInfo, MDQADataQueryHelper (the result of OlapServiceHelper.saveData) and AnalyticsSolutionHelper.buildSolution. I fix all of them together so the warning class is cleared in one pass.

Returning the call directly keeps the evaluation order and the return type the same. The plugin's try/catch still applies: if getInvalidIC throws, the catch block still logs the error and returns an empty HashSet. None of these variables is used for debugging or read later, so removing them is safe. No new test is needed beyond the existing ones still passing. If anything is checked, it is that the exception path still yields an empty set.